Every view-binding inflater in the app finds its child views through a helper called `v4.a_2.l`. The name says nothing about what the helper does. Anyone reading one of these long nested null-check chains has to go and open the helper before the code makes sense. The helper should have a name that says it looks up a child view by id inside an inflated root. Every call site should use that name, and no behaviour should change: the same lookups, in the same order, with the same missing-view handling.

The inflater in this file builds a `SelfServiceStatus` binding from the domestic-violence success layout. It checks views one at a time: the app bar, several text views, three `MaterialButton`s and the toolbar. Before each check it sets `i` to the id it is about to look up, so when a view is missing, `i` names that view once the nesting falls through. Each lookup goes through `v4.a_2.l(viewInflate, id)`, and from the call sites that helper clearly returns a child `View` of the root, or null. The nested checks are fine. The helper's name is the only unclear part, and these inflaters lean on it dozens of times.

The cause is just the name. `a_2` and `l` tell a reader nothing, and the same pattern repeats in `TreatmentSurveyBindingInflater`, `MyAppointmentBindingInflater`, `ViewBindingLambda` and probably many more inflaters. I'll rename the helper so its type reads as `v4.ViewFinder` and the method reads as `findChildViewById`. That matches what it does: it finds a child view by id under a given root. I'll keep it in the `v4` package so no imports move. Every call stays fully qualified as `v4.ViewFinder.findChildViewById(...)`, the same style the current calls use.

I considered another fix the code seems to offer: calling `View.findViewById` directly at each site. I'm not doing it. I can't confirm from these call sites that the helper behaves exactly like `findViewById`; it might walk children differently. Swapping it out across every inflater would risk a quiet behaviour change. Renaming leaves the helper's body alone and only changes how callers refer to it, so the risk stays small. I also considered adding a well-named wrapper beside the old helper, but that would leave two names for one operation.

Nothing in the logic moves. The casts, the null checks, the order of `i` assignments and the arguments to the `SelfServiceStatus` constructor all stay as they are. The same holds for the other inflaters: nested bindings like `ProgressBinding.bindAlternateProgress` and `ErrorStateBinding.bind` still get whatever view the lookup returns. What does have to change is every reference anywhere in the project. Many inflaters that aren't part of this file call the old name, and the build will fail on any I miss. So I'll search the whole tree for `a_2.l(`, making sure not to confuse it with other classes named `a_2`, such as the `ab.a_2` interface that `ViewBindingLambda` implements. Renaming the declaration itself should probably happen in the same pass.

There's no new behaviour to test, so a test should pin down that the rename kept behaviour intact. For this inflater, inflating the layout should return a `SelfServiceStatus` whose buttons and toolbar are the views with the matching ids. A missing view should still end in the existing failure path, which reports the id held in `i`. A test calling `findChildViewById` directly should confirm it returns the child for an id that is present and null for one that isn't. That is enough to show the call sites behave the same after the rename.